Several JNI wrapper classes build and check results through `Result$Success` and `Result$Failure`, each imported as if it were a separate top-level class. Java source should refer to these nested types of `Result` as `Result.Success` and `Result.Failure`. The `$`-joined names are the binary form, which is not the normal way to write them in source. The aim is for these wrappers to read as ordinary Java that compiles against `Result` the usual way. Behaviour must stay exactly as it is today.

The native-method wrappers, such as the alice remote memory methods for deleting memory, checking whether it is enabled and toggling it, wrap every native call in a try block. They return `new Result$Success(...)` on success, carrying `Unit.INSTANCE` or the boxed boolean, and `new Result$Failure(e)` when a `NativeException` is caught. They reach these types through imports of `com.yandex.quark.utils.Result$Success` and `Result$Failure`. Those `$` names are the binary names of nested classes. In source they should be written as members of `Result`, which is already imported.

The fix is mechanical. I drop the two `$` imports and write `Result.Success` and `Result.Failure` at each construction site. Each failure keeps the same payload: the raw `NativeException` here, a wrapped `QuarkNativeError` in the skills methods, and `SpotterError$StopFailed` in the spotter feature. The same pattern appears in the skills, spotter, speech-mode and superapp module classes, so they change together.

Where a file lacks `import com.yandex.quark.utils.Result`, as the superapp module seems to, I add it. `instanceof` checks in speech mode change too. Other `$`-named types such as `ModuleError$FailedToInit` and `SpotterError$StopFailed` are a separate question, and I leave them alone in this pass.

Tests only need to show that nothing moved. Each wrapper returns a success holding the expected value, `Unit` or the boolean, and a failure wrapping the same exception it did before. The speech-mode start path still maps a register failure to `FailedToInit`.